The request-signing code in FontEventLogic (two request builders) and ShareCountLogic keeps a one-use local `d` for the timestamp before turning it into `secret`. This adds clutter for no reason. The steps should read more simply, with the requests sent exactly as they are today.

Right now each builder calls DateUtils.getCurrentSecondsMillis(), stores the result in a long `d`, and then builds `secret` as "" + d. `d` is never used again. `secret` is what goes into the hash and what is sent as the "t" parameter. The extra name does nothing, and it repeats the same pattern in three places. I can fold the call straight into the `secret` assignment. I would rather do that than pull out a shared helper. A helper would touch more code, and it would tie the FontEventLogic and ShareCountLogic request shapes together, even though each combines its values differently.

One thing matters for correctness. The timestamp must still be read exactly once per request, so the value that is hashed and the value sent as "t" stay identical. Reusing `secret` for both keeps that true. In FontEventLogic the timestamp is now read just after getOsVersion() instead of just before it. That shift should be harmless. A test should stub the clock, then check that "t" equals the hashed timestamp and that the parameters come out the same as before for both builders.